When a text field gains focus, FocusSelectAllHandler places the cursor at the end of the text, but it reaches that text through a nested chain of unclearly named fields on the value type. I want it read through a clear text accessor, so the code is readable and won't break if that internal layout changes.

In both branch 0 and branch 1 of FocusSelectAllHandler, once focusState.b() is true, the handler casts textState.value to z_2. It gets the string through the nested chain `.a.b`, builds a collapsed selection at text.length with na_2.b, and writes the result back through g4.TextFieldValueOps.a. That chain depends on how z_2 stores its string internally, and it tells a reader nothing. I'll switch both branches to a `text` property on z_2. I'm probably defining that property in z_2 itself, and it should return the same string the chain returns now, so behaviour doesn't change. That still needs confirming.

The selection logic stays the same: it collapses at the end, and for empty text both offsets are 0. A test should focus a field in each branch and check that the cursor sits at text.length with nothing selected. I'm also adding an import of ui.focus.b, which these branches don't visibly use. I need to check where it's needed, and drop it if it's stale.